ProgressItemsContent implements a project-local three-argument interface, ContentFunction3. It also casts its remembered click handler to ActionHandler2 before passing it to Clickable.clickable. These duplicate Kotlin's standard function types. Interop with code that expects the standard Kotlin function interfaces is awkward, and the parallel types keep diverging across the codebase. The class should use the standard Kotlin function types instead.

Right now ProgressItemsContent declares that it implements ContentFunction3, a local interface for a composable body with three arguments. Inside, it remembers a TextLayoutFunction built from list, labelIndex and dailyXp and hands it to Clickable.clickable cast as ActionHandler2. Sibling classes are moving the same way: StorageStatusContent and ProgressRowsContent go to Function3, ResourceProvider becomes Function0, and ActionHandler2 becomes Function1. So I switch this class to kotlin.jvm.functions.Function3 and cast the remembered value to Function1, importing both. I keep the local aliases out of this class rather than adding an adapter.

This only holds together if the other side agrees. Clickable.clickable probably has to accept Function1 now. TextLayoutFunction, and whatever calls this content through ContentFunction3, still need a look so the cast succeeds at runtime. A test should check that tapping a day column still fires the remembered handler, and that the column draws as it did before.